The all-events result handler only accepts the camera service's own listener type, even though it stores and calls a plain ResponseCallback, and it sits on the old network callback base. Callers holding an ordinary ResponseCallback should be able to use it, consistently with the sibling handlers.

Today ResultUnwrapCallback extends ApiCallback and its constructor takes a CameraService.ResultListener, yet it assigns that argument to a field typed as ResponseCallback. The parameter is therefore narrower than anything the class uses, which ties every caller to CameraService. The same pattern repeats across the handlers in this package, including ModelResponseCallback, ListWrapCallback and DeviceIdCallback. I will switch the base class to RetryCallback, probably the shared base that the other handlers are also moving to. I will widen the parameter to ResponseCallback and drop the CameraService import. I am keeping the int passed to super(i), assuming RetryCallback's constructor accepts it the same way. I still need to confirm that.

Callers that pass a CameraService.ResultListener should keep compiling if that type is a ResponseCallback, which still needs a check. Any code that treats these handlers as ApiCallback also needs a look. A test should build the handler with a bare ResponseCallback. It should then confirm that a text message reaches onFailure as an Exception and that ApiFailedException reaches onError, both under the request's api key, as the class comment describes.